Dialog results are compared against the bare literal 1 (and sometimes 0) across many callers. Readers have to guess that 1 means OK or Continue. The wanted outcome is for every caller to name the OK/accept result explicitly, so the intent reads clearly and stays consistent between dialog helpers.

Today, in UnknownGroupsInterfaceDialog, two calls test the dialog's return against 1. The first is FrameDialog.showDialogNoHelp for "Unknown Host/Network Groups": it returns 0 (cancel) unless the result is 1. The second is showLevelMessageWithButtons with "Continue"/"Cancel", whose boolean result is true only when the return is 1. The same magic number appears in many other controllers, where comments like "a result of 1 is OK" prop it up. I want each comparison to use a named result constant on the dialog class, FrameDialog.RESULT_OK here, and ConfirmDialog's equivalent where that class is called.

The behaviour must not move. The constant has to equal 1 exactly, so every != and == check keeps its meaning. The argument 1 passed to showLevelMessageWithButtons looks like a message level or option type rather than a result, so it stays literal. A test should check that RESULT_OK is 1 and that cancel still leads to a return of 0.